The singleton that every ad, purchase and platform callback goes through on its way to the JS side has a name and an accessor that say nothing about what it does. So does its method that resends callbacks JS missed. Reading the ad listeners in the ad-handling class, or the purchase managers, gives no hint that each line forwards an event to JS. I want the class, its accessor and the resend method renamed to say what they do, with every caller and the doc reference updated. Behaviour must not change.

Right now each ad listener in LannoRex_2 reaches the dispatcher through torveRia.talnoTor_2.Ji02mfS_ledream(). Rewarded completed, click, showed and closed all use it, and so do the interstitial click and close paths and the banner-style click and the CzFeVC8_ledream/Qs5430F_ledream handlers. They pass the ad id to methods such as QYieOEJ_ledream, Hc5hBU6_ledream and onRewardedVideoAdClosed. The class implements torveRia.KT3otBG_ledream_2 and starts with a CzFeVC8_ledream_2 delegate. According to that delegate's own javadoc, nothing reaches JS until an engine bridge is attached, so the class keeps the lists and sends them again once JS is ready. SK8UJlS_ledream is the method that sends them again; its comment says it resends callbacks that did not go through before. None of this shows in the names. A reader of the ad code has to open the class to learn that the calls all end up in JS.

I plan to rename three things: the class becomes JsCallbackDispatcher, the static accessor becomes getInstance, and SK8UJlS_ledream becomes resendPending. I will not touch the per-event methods such as QYieOEJ_ledream, jalleVel or zGzsC33_ledream. They come from the torveRia.KT3otBG_ledream_2 interface, so renaming them would spread into the interface, the delegate classes and whatever else implements it. That is a bigger change and belongs in its own step. This step gives one clear entry point.

I considered keeping talnoTor_2 as a thin alias so callers could move over gradually. I am not doing that. The set of callers is small and known, and two names for one singleton would confuse readers more than the rename helps. The eagerly created static instance and the private constructor stay exactly as they are. Only the identifiers change, so each call still reaches the same object.

The ad paths carry no new edge cases, because the order of calls stays the same. In the interstitial close path, when pendingInterstitial is set, the code still sends the event, then calls QYieOEJ_ledream and onRewardedVideoAdClosed, then glRjR0K_ledream. In the rewarded close path, the dispatcher is still notified before CzFeVC8_ledream_2.cKcPhwF_ledream().nDJrXVX_ledream() runs. Inside the class, the resend method calls the singleton on itself in two places, LGcmwK1_ledream and DqWF09H_ledream in the else branch, and both need the new accessor too.

Several other places need updating as well. PurchaseManager and LegacyPlatformManager both push product lists and order or subscription results through the accessor. GameSdkBridge calls the resend method from its delayed runnable. YpxAhH7_ledream_2 hands the logger to the dispatcher during init. The javadoc {@link} in CzFeVC8_ledream_2 has to point at the new class name, or the docs will link to nothing. Since the class is renamed, its source file has to move as well. I still need to search for any reflection or string references to the old name, for example in ProGuard keep rules, because the compiler will not catch those.

For tests, GameSdkBridgeTest already covers the behaviour that matters, so I will switch it to the new accessor and keep its assertions. Before init, zGzsC33_ledream must return false and nothing may reach JS. After "GameSdkBridge.init" and the idle wait, the delayed call to resendPending must deliver what was held back. If that test passes unchanged apart from the name, it shows that the queued-then-resent behaviour is intact.